The set in ShapeGenerator that records which rule set and parameter combinations have already had their failure logged is named LAST_FAILURE. That name suggests a single most recent failure, not a growing collection. The name should say what the set really holds, so readers don't misread the once-per-combination warning logic.

ShapeGenerator keeps a concurrent set, backed by a ConcurrentHashMap. When a GrammarException escapes, it adds plan.ruleSet + plan.params to the set and logs a warning only if the add succeeds. It then returns an empty list so the preview survives. The Javadoc already calls this the combinations "whose failure was already logged". The name LAST_FAILURE contradicts that: it reads like one remembered value that each new failure would overwrite. I'm renaming it to LOGGED_FAILURES, which matches both the comment and the add-returns-true check.

The field is private, so only its declaration and its use in the catch block change. The behaviour stays the same: the key, the warn message and the empty-list return are untouched. Nothing outside the class can refer to the field, so no other code needs updating. A test could confirm that the same failing rule set and params produce one warning across repeated calls, but that is existing behaviour, not something new.